The settings tests start the app, and that startup kicks off a firmware update check in the background. Nothing waits for that check to finish when a test ends, so it can still be running into the next test and finish there. This leaks state between tests and can make them flaky. Each test should leave that check finished, as it would be during the app's own lifetime, before the next test begins.

SettingsTest resets things before each test: it clears the shared preferences behind AppPreferencesUnit through reflection and sets BrPrintLabelApp.lastClick. Nothing runs after a test, though. Starting the app probably launches the firmware check through FirmUpdater on an AsyncTaskExecutor. If it is still running when the test ends, it finishes during a later test and can touch preferences or UI that the later test has already reset. Clearing more in the before-hook would not help, because the work is still in flight. What is needed is to let it end inside the test that started it.

So I'm adding an @After method that polls FirmUpdater.getProcessStatus() while it reports AsyncTaskExecutor.Status.RUNNING. Each pass calls AppHost.idle() so posted callbacks can run, then sleeps 20 ms. The loop gives up after 30 seconds so a stuck check cannot hang the suite. A test that never starts the check returns at once. If the status has some other value before the task begins, the loop would not wait at all, and that still needs a look. No production code changes. What the tests should show is that no test's outcome depends on the order the tests run in.